VideoFoldersAdapter is hard to read and maintain. The ThumbnailLoader field is named as if it stored selection state. Parameters and locals have meaningless names like arrayList, video, file1, wholeLine, i2 and j. Several debug strings are built and never used, and showProperties formats a number and then discards it. There are also redundant casts and Boolean boxing. I want the adapter tidied so names say what things are and dead statements are gone, with folder listing, selection, deletion and the Properties dialog behaving exactly as they do now.

The adapter keeps a ThumbnailLoader in a field called selectionStore, which misleads anyone who reads it next to selectedItems. The second constructor takes the activity as video and the folder list as arrayList. Inside the class, names like file1, wholeLine, i2, j, textView2 and build hide what they hold. In several places a local String such as "onClick:-- ...", "AddAll: ...", "onClick: errror ..." or "deleteFiles:--------- ..." is concatenated and then dropped. These look like leftover logging that no longer logs anything. In showProperties, new DecimalFormat("###,###,###").format(j) is computed and thrown away, and the count is written as getVideos().size() + 0. The selection check wraps selectedItems.get(position) in Boolean.valueOf(...).booleanValue(), although SparseBooleanArray.get already returns a primitive boolean.

My aim is a pure rename-and-remove pass with no change in behaviour. I rename the field to thumbnailLoader and update the javadoc on the single-argument constructor that mentions it. The constructor parameters become activity and folders. Because the new parameter name shadows the field, the assignment has to be this.activity = activity. deleteFile takes a path and passes new File(path) straight to deleteFromMediaStore. Inside deleteFromMediaStore, the parameter becomes file and the resolved string becomes path. The canonical-then-absolute fallback and the retry, which runs only when deleteCount is 0 and the absolute path differs, stay exactly as they are. deleteCount is still assigned on the retry and not read afterwards. I am not changing that here.

The casts to VideoItem in the delete loop and in showProperties can go only if getVideos() already returns a typed list. I need to confirm its return type in VideoFolder before dropping the casts and the VideoItem import. If it returns a raw list, the casts have to stay. In showProperties, the loop still calls Long.parseLong on each size string with no catch. A non-numeric size still throws NumberFormatException, and the comment saying so stays accurate. The dialog still shows "<count> videos" and formatSize of the byte total. Removing the unused DecimalFormat call cannot change any text, because its result was never used.

I considered turning the dead strings into real Log calls instead of deleting them. That would add output that does not exist today, which is not the point of a cleanup. Deleting them keeps the runtime behaviour identical. The empty catch in the delete loop stays empty once its string is removed, so a failure on one file still leaves the rest of the loop running. The "not exits " toast and the setCurrent(1)/setCurrent(0) handling around lastSelected are left alone.

The same kind of tidying is happening in the neighbouring adapters. FilesGridAdapter renames its position field to bucketIndex, and MenuItemClickListener now reads filesGridAdapter.bucketIndex. That is outside this file. I only need to make sure nothing reaches into this adapter by the old field name selectionStore. It is private, so it probably cannot be reached from outside, but a quick search is cheap.

A test should pin down behaviour that must not move. setBuckets should still copy the given list into a fresh buckets list, reset selectedItems, and keep the folders when passed the current list itself. showProperties should report the video count and the formatted total, for example 1,572,864 bytes as "1.5 MB". deleteFromMediaStore should still delete by the exact DATA path and retry with the absolute path only when the first delete matched nothing. A bound row should get bg_video_selected when its position is selected and a white background otherwise.